When an L2CAP connection succeeds, the client agent is created and state 2 is reported directly on the connect thread. A close2 call or a newer connect can happen in the meantime, and the stale connection then overwrites the client state. A stale success should be ignored.

At present, onConnected2 runs on the ConnectThread. On success it assigns clientAgent from socket and handler and calls agent.onStateChanged(2) right there. That is a race with anything that touches the same fields from the handler thread. If close2 runs, or a second connect starts a new connectThread, before this old thread reports, the late success still installs an agent around whatever socket is current. It also reports connected state after the caller has moved on.

My fix is to capture Thread.currentThread() and post the agent creation to handler. Inside the post, I bail out if connectThread no longer equals the captured thread. This probably relies on close2 and connect updating connectThread and running in the handler's order; I still need to confirm that. I prefer this to a lock because it serializes with the rest of the handler-driven state. The failure path stays as it is.

A test should check three cases: close2 racing a success creates no agent and reports no state 2; a newer connect ignores the older success; a plain success still reports 2.